The tab-strip readability check (no tab word is white, and the strip is at least 40 dp tall) lives in the campus circle test helpers. Home-screen tests need the same check too, and the to-do screen test keeps its own inline copy. I want one shared check that every screen test can use, so the rule is defined and kept in a single place.

Right now `CircleTestSupport.assertTabsReadable` checks a `SlidingTabLayout`. Each tab title's colour, masked to RGB, must not be 0xFFFFFF, and the strip's height must be at least 40 × density. `MessagesTabTest` repeats this logic inline for the to-do strip. It compares `currentTextColor == Color.WHITE` there, so a white with a different alpha would slip past it. It also gives no failure messages. The check is not really about circles. `ScreenTexts` already holds general screen-reading helpers such as `sameLineBefore`, so the assertion belongs there.

I'll move the function into `ScreenTexts` unchanged and remove it from `CircleTestSupport`. Then I'll point `CampusAlbumTest` and `CampusVideoTest` at it and add the import in each. `MessagesTabTest` will call it in place of its inline checks, and its unused `Color` and `SlidingTabLayout` imports go away. With this, the to-do strip gets the masked-colour comparison and messages that name the failing tab or the strip height. The existing campus and to-do tests still cover the assertion.